When a report template is edited from its report screen, the out-of-time ("过期") project list needs checking too. If someone opens an expired project in that list, renames it and saves, the renamed project should stay in the out-of-time list under its new name. The main project list should be left exactly as it was. Today nothing checks this path, so a regression could move the project, drop it, or overwrite a main-list project without anyone noticing.

The existing test editTemplateKeepsItsRange builds a template through ReportSupport.template with a single project, "例会". It opens the defined-report screen from the schedule's titlebar and checks that the visibility range still reads "可见范围, 仅主管可见". It then renames the title and saves. It never touches the out-of-time list. I want to cover renaming a project in that list, because that is where an index mix-up between the two lists would probably show up. The likely failure is the edited project being written back at its position in the main list instead of the out-of-time one. I extend this test rather than writing a new one because the navigation to the defined screen is already set up here. I add a second project, "春游", to the template; the extra-field syntax `time=1700000000,used_flag=1` presumably marks it as expired and in use.

After the range check, I click ll_report_outtime to open the list clv_report_list_outtime. I tap the "春游" row, change et_project_name to "秋游" in the child activity, save, and go back. I then assert that the first out-of-time row ends with " 秋游". The ends-with check is there because the row text probably carries a prefix such as a date. I also assert that clv_report_list still reads exactly "例会". The rest of the test, retitling the template and saving, continues unchanged, so the range assertion after the re-save still runs. The test's Javadoc needs to describe both checks.